Deleting a study from My Folder removes its database entry, but its downloaded image files and folder stay on disk. This happens for both bulk and single deletion. Deleting a study should also free its storage, so the study's folder and images are gone afterwards.

Both removal threads in CorePACSImageDownloadManager build a File from rootMyFolderPath plus the study uid and call delete on it. File.delete only removes a file or an empty directory. A study folder holds the downloaded images, so the call fails quietly and the whole folder stays on disk. The fix is to list the folder's entries, delete each one, and then delete the folder itself. I do this in both the list loop and the single-uid thread. listFiles returns null when the folder doesn't exist or isn't a directory, so the loop has to guard against null. I delete only one level deep. The study's images are probably stored directly in the uid folder, but I still need to check that. If series ever land in subfolders, the top-level delete would still fail.

A test should delete a study through the edit-mode delete button. It should then wait, since the work runs on a background thread, until the folder under getMyFolderRootPath plus the uid no longer exists.